In the JSON path function, the local flag that records whether a path uses zero-based indexes is called `bind`. The name says nothing about indexing, so the path-handling code is hard to read and easy to misread. It should be renamed to say what it means, with no change in behaviour.

The flag starts false and becomes true when `jsonPath` does not start with "/". So a path like "a[0]" counts as zero-based and "/a[1]" as one-based. The flag is used in two places. It is passed to `manager.setZeroBased`, and in the result loop it decides whether `current` is incremented from `i` before use. Nothing about the value suggests "bind". I'm naming it `zeroBased` so it matches the manager setter it feeds. I considered inverting it into a "one-based" flag, but that would mean negating it at the setter call and flipping the loop condition, which is more churn and more risk for no gain.

This is a pure rename, so the declaration, the assignment, the setter argument and the loop check must all change together. No logic may shift. The check runs before the leading '$' is stripped, so paths that start with "$" still count as zero-based, and that stays as it is. A test should pin the current results for both path styles, for example "a[0]" and "/a[1]" both selecting the first element, so that any accidental change in behaviour is caught.